Fragment tags used to find pager pages, and the default artwork resource URI, embed raw numeric resource IDs. These IDs can change whenever resources are regenerated. Existing pages would then not be found and the wrong artwork would load. The lookups should stay correct across builds.

In setupPages, AlbumFragment looks up its list-album and list-production pages with tags like "android:switcher:2131362320:0". That number is a compiled resource ID, probably the pager's. The same literal appears in VideoFragment, NotificationFragment and MusicFragment. PlayerHelper hardcodes 2131230974 for the default artwork. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The lookups would then return null and duplicate pages would be created. I'm building the tag from R.id.pager instead, which keeps the existing "android:switcher:<id>:<position>" shape. I'm not inventing a different tagging scheme, because the adapter owns those tags.

PlayerHelper needs an R import and should use R.drawable.default_artwork. I still need to check that the pager view in each layout really has the id pager. A test should rotate or recreate each host fragment and confirm the restored pages are reused, not duplicated.